The Android prep build step always writes its output under the project's "target" folder inside the given base directory. Builds that use a different output directory (for example, a relocated build directory) then break. The step should accept a caller-chosen output location and keep today's default when none is given.

Right now main sets base from the first argument, falling back to ".", and always derives target as base.resolve("target"). Everything the step produces goes under that derived path: the compiled resources, the generated R and BuildConfig sources, and the Robolectric config. So if the pom's build directory is not literally basedir/target, the outputs land in the wrong place.

I'll take an optional second argument and resolve it with toAbsolutePath, falling back to base.resolve("target") when it is absent. That keeps old invocations working unchanged. A relative second argument resolves against the working directory, not against base, which matches how base itself is handled. I also update the usage line in the class comment. The pom invocation probably needs to pass its build directory as the new argument, and that still needs a check. A test should cover both forms: with one argument, outputs go to base/target, and with two, they go to the given directory.